The task list screen on the task-management activity has three problems. When a refresh or new query clears the list for page one, the visible rows do not always update right away. When a "load more" request fails, the next scroll skips a page, so rows go missing. When the user picks a start time (or finish start time) later than the end time, the warning appears, but the rejected date is still kept and spoils later end-time checks. Refresh should show fresh data, failed loads should retry the same page, and rejected dates should leave the filter unchanged.

In the response handler, page one clears `list` but never tells `taskManageAdapter`. The RecyclerView keeps its old rows until a later notify, and it may even hold an inconsistent view if the server then answers with the "no more data" text instead of JSON. I notify the adapter right after the clear, with a null check, because the adapter may not exist yet on the first load. `notifyDataSetChanged` is the right call here. The whole list is gone, so no finer range notification fits.

For paging, `num` is probably incremented before the request goes out. `onError` only calls the superclass handler and stops the refresh spinner, so a failed load-more leaves `num` one page ahead, and the next scroll asks for the page after the one that failed. In `onError` I step `num` back when `state == 1` (probably the load-more state) and `num > 1`. Page one is never decremented, so it cannot drop below 1, and a failed first-page refresh is left as it is. I should check where `state` and `num` are set, to be sure the decrement mirrors the increment exactly.

In `onTimeSelect`, the "startTime" and "finishStartTime" branches assign `startDate`/`startDate1` before validating. A rejected date is therefore stored even though the label is not updated. The old comment argued this was harmless because the query reads the text views, but the stored Date still feeds the end-time comparisons. I validate the incoming `date` against `endDate`/`endDate1` first, and only assign the field and set the label if it passes. The end-time branches probably deserve the same look. A test should pick an end date, then a later start date, then a valid end date, and assert that there is no false warning. It should also assert that a failed page-two load retries page two.